In SelfAdManager, the methods that persist the black list and the default list each create a throwaway local variable just to hold the JSON string before saving it. I'd like these tidied so the serialized value goes straight into storage, with no change in behaviour.

Today saveBlackList and saveDefaultList check that the list is non-null and non-empty. They serialize it with a new Gson instance into a local variable named s, then pass s to saveString under blackListKey or defaultListKey. Otherwise they call removeKey. The local variable adds nothing: it is used once, right away, and its name says nothing about what it holds. Inlining the toJson call into the saveString argument reads more directly and keeps both methods alike.

I'm leaving the rest as it is. A new Gson is still built on each call, the empty-list branch still removes the key, and the keys don't change. Sharing a Gson field would be a separate change with wider effects, so it stays out. The stored string is identical, so no callers need touching. Any test should only confirm that a non-empty list is saved as the same JSON as before, and that a null or empty list still removes the key.